The reader's tests leave the index screen's top bar unchecked. Nothing confirms that the music button there starts and stops the background music, or that the reminder, feedback, share and back buttons lead where they should. Nothing checks that the reader's menu panel is still visible a moment after it opens, before the font size or night mode is changed. These controls are what users touch most, so a broken handler would go unnoticed. The wanted outcome is that the tests cover the index bar's buttons and the reader menu's visibility.

ReaderTest currently has a test that drives BibleDatabaseHelper directly. It reads chapter numbers and titles, pulls a random verse and toggles a favourite back and forth. It never touches IndexActivity's own bar, which has the music toggle, the reminder and feedback entries, the share icon and the back arrow. The font-size and night-mode test starts clicking the size buttons straight away. It never opens the menu first, so it would not notice if the panel closed itself after opening. I am turning the database test into one for the index bar, and I am making the reader test open the menu before anything else. Before dropping the database checks I need to make sure that chapter lookup and favourite toggling are still exercised somewhere. I also need to check whether the private note helper still has a caller.

For the bar, MainMenuTest already has a clickAndNext helper. It clicks a view and describes the next started intent either by its component class or by its action and data. Copying it would be worse than sharing it, so I am making it static and widening its parameter from MainActivity to Activity. ReaderTest can then call it with an IndexActivity. I expect the reminder entry to give RemindActivity's class name. I expect the feedback entry to give SENDTO with a bare "mailto:", and the back arrow to give MainActivity. Share is different, because what matters is the text. For that one I read EXTRA_TEXT from the started intent directly and check that it contains the app_name string.

The music toggle uses static state, MyAppApp.bgMusicPlayer and AppPrefs.unsetCount, so one test can leak into the next. The first click should start playback with the count still at 0. The second should stop it and raise the count to 1. After that I reset unsetCount to 0 so later tests start clean. The first assertion depends on the count being 0 when the test starts. MainMenuTest now ends its own music test by turning playback back on and asserting the count is 0, which keeps that assumption stable whatever order the tests run in.

For the reader, the test clicks ll_menu_btn and then idles the main looper for one second. That lets any animation or delayed post run out, so the check does not just catch the menu halfway through opening. Then it asserts that ll_menu is VISIBLE. Only after that does it go on to the existing font-size and night-mode checks, which confirm the settings survive the pages being rebuilt. The new name describes both halves.

In short, these tests should confirm the following. Music goes on and off with the matching count. Each bar entry reaches its destination, either the right screen or the mailto intent. The share text carries the app name. The reader menu is still visible after a second has passed, and the chosen size and night mode survive a rebuild of the pages.